The event topic screen is written against names that the rest of the following module is moving away from. It extends the old base fragment, calls the old login helper, and reaches into the view model through accessors that are being renamed. Some hooks are also misleading: the method that supplies the layout is called `onRelease`, the list view is called `mediaList`, and voted videos come back as untyped `Parcelable`s. The screen should build against the renamed shared pieces and keep its current behaviour: the same loading, paging, offline and error states, the same join-topic flow and the same vote refresh after returning from the video list.

Right now the fragment extends `FollowingBaseFragment`. The layout id comes from an override named `onRelease`, and the offline and error branches toggle a field called `mediaList`. In `onAttach` it gets the shared view model with `FollowingEventTopicViewModel.obtain(activity)` and observes `eventLiveData`. The join-topic button reads the title from `topicLiveData`. If the user is not logged in, `LoginHelper` starts login with request code 0. Otherwise it opens the publish screen with `#title#` as the content. Paging calls `viewModel.loadMore(context)` only when a context exists. A result for request code 100 with `RESULT_OK` reads "event_voted_video" as a list of plain `Parcelable` and hands it to `updateVotedVideos`.

Other pieces are being renamed at the same time. The sibling video-list fragment is moving to `FollowingListFragment` and `AccountLoginHelper`. The view model now uses `DiffUtil` and `setParser` instead of the old names. This fragment has to follow, or it stops fitting the shared base and helpers. Several of the current names also say the wrong thing. A method called `onRelease` that returns a layout resource is confusing, and `mediaList` hides that the field is the recycler view.

I'll keep this to a rename and not add shims or aliases that keep both names alive. That means changing the superclass to `FollowingListFragment`, overriding `getLayoutRes`, and using `recyclerView`. On the view model side it means the indexed accessor `FollowingEventTopicViewModel[activity]` plus `getTopicData`, `getCardsData`, `load` and `updateVotes`. Aliases would leave two ways to reach the same state, and the misleading names would stay around. I'll also type the voted-video extra as `EventVotedVideoBean`. Then the list passed to `updateVotes` has the element type that the view model's vote diff works on, with no unchecked handoff. That also lets me drop the `Parcelable` import.

There are some edge cases to keep intact. The context guard in `loadMore` must stay, because after detach no page should be requested. The offline branch still hides the list and the fail view. An empty-data exception still shows the list. Any other error still hides the offline view and the list. The vote path still does nothing when the extra is missing or the list is empty. On the view model side, the vote diff sorts the caller's list in place and binary-searches it by dynamicId. So the list I pass in gets reordered, which is acceptable here because the fragment doesn't reuse it afterwards.

Other code still needs a look. I have to confirm that `FollowingEventTopicViewModel` really provides the operator `get` taking an activity, plus `getTopicData`, `getCardsData`, `load` and `updateVotes`, with the same semantics as the old members. I also need to check that `FollowingListFragment` exposes `recyclerView` and `getLayoutRes` and still calls `loadMore` and the page-tab config hook the way the old base did. Finally, whoever sends "event_voted_video" must put `EventVotedVideoBean` items in it. The sibling fragment keeps an `ArrayList<EventVotedVideoBean>`, so that probably holds already.

A test should check four things. First, `getLayoutRes` returns the event topic list layout. Second, each of the three error branches sets the offline view, fail view and recycler view to the expected visibility. Third, the join button starts login with request code 0 when logged out and otherwise opens publish with `#title#` taken from the topic data. Fourth, a request-code-100 OK result with a non-empty voted list calls `updateVotes` with the adapter, while an empty or missing list does not. A paging test with a detached fragment should confirm that `load` is never called.